The input-editing screen decides which field it is editing (nickname, company, school or place) by comparing its caller's request code against bare numbers such as 101 and 104–106. Those numbers have to stay in step by hand with the codes the profile screen sends, and nothing ties the two together, so a renumbering on one side would quietly break titles, limits and the nickname rules. The maintainer wants both screens to share one definition of these request codes, with no change in behaviour.

Right now `EditInputInfo` switches on `isWho` using the literals 101, 104, 105 and 106 to pick the title, hint and byte limits for nickname, company, school and place. Two later checks in the save path also hard-code 101. One strips all spaces from a nickname and writes the cleaned text back into `et_input`. The other shows the `EditInputInfo_tip1` toast when the cleaned nickname is shorter than `minByteLength`. The numbers carry no meaning on their own. They only work because the calling screen happens to send the same values.

The caller, `EditMyInfo`, is the natural owner of these codes, since it starts this screen for a result. I'll refer to its `REQUEST_NICKNAME`, `REQUEST_COMPANY`, `REQUEST_SCHOOL` and `REQUEST_PLACE` constants here. I'll still check that they exist there, are public static final ints, and hold exactly 101, 104, 105 and 106. If they aren't compile-time constants, the switch won't compile. If their values differ, behaviour changes. The other choice would be private constants in this class, but that keeps two copies that can drift apart, which is the problem I'm trying to remove.

Behaviour should stay the same. The same four cases set the same strings and limits, and any other code still leaves title and hint null and both limits at 0. Only the nickname gets space removal and the minimum check. It's worth confirming that `EditMyInfo` uses these same constants when it starts the activity and when it reads the result. A quick test should open each field type and check its title and hint. For the nickname, "a b" should save as "ab" and pass the check. A single character should trigger the toast, assuming the minimum is above one.